The high-score table is broken. Recording a score on a fresh install fails because the table has no places to fill yet. A name entered for a new high score is not marked in the table that follows. After the game restarts, the saved names and scores are not read back. Players should be able to enter a name, see it in the table, and find it still there next time.

Right now `names` and `scores` in ScoreMidlet start out null, and `nameWidth` and `scoreWidth` start at zero. The table loop reads `name.length()` and relies on the caller to have filled the arrays, and nothing does that on a new store. `startApp` reads record 4 into `settings` but never turns it back into names and scores. `recordScore` also always resets `editIndex` to -1. So when the name is saved and the table is shown again (probably through a -1 score from `saveName`), the place just named loses its marker. I will give the fields real defaults: five empty names, five zero scores, widths of 8 and 5, and `editIndex` set to -1. `startApp` will then read a UTF name and an int score for each place from record 4. A new store's record is too short for that, so the IOException is caught and the places stay empty. I prefer this to writing each place to its own record because `saveName` already writes the whole table to one record. `recordScore` will keep `editIndex` when the score is -1.

The test records 120 and enters "Ann" through the form's TextField. It confirms with an OK command, then checks that the table shows "Ann". It restarts and asks for the table with -1. The first line must read exactly "1. Ann       120" with the padding. Because of that space after the dot, `start()` probably has to build a fresh midlet so that no marker carries over.